The Robolectric test classes each carry their own copy of the same helpers: one taps a view and then runs the posted work, and one waits for a given toast text. Some classes even import these from other test classes. The two helpers should live once in the shared test host, so every test uses the same behaviour.

Today CoursePageTest defines a static toast(String) that waits up to 5000 ms for ShadowToast's latest text to equal the argument. RegisterTest keeps a private copy of it, and another course test imports it from CoursePageTest. click(View), which performs the click and then calls AppHost.idle(), is in a similar state. LoginTest exposes one publicly, which RegisterTest and another test import. MyCollectedActivityTest, MyMessageActivityTest and ScholarShipActivityTest each keep a private copy. These cross-class imports tie unrelated tests together, and the copies can drift apart. AppHost already owns waitFor and idle, so putting click and toast there as public statics is the natural home. A base test class would force inheritance onto classes that are otherwise independent.

In this file I remove toast and statically import AppHost.toast instead. The ViewGroup import looks unused here, so it can go. Every caller that imported toast from CoursePageTest, or click from LoginTest, needs its import switched to AppHost. I also drop the View imports that become dead. Behaviour must stay identical, with the same 5000 ms wait and the same idle after each click. The existing tests passing unchanged is the check.